The photo picker's collapsible banner does not follow Remote Config. The config and the bundled defaults make it collapsible and shown in the SDK's own collapse view at the top, 250 dp high. The collapse load still picks its own size and always loads the floors one after another, whatever load mode the config names. The banner should open its collapse view at the configured height, using the configured load order. A test should show this on a returning start.

Today the collapse load in AdmobBannerAds asks CoreController for the banner bid floors in an inline callback. The size comes from BaseBannerAds.getAdSize(activity). When there are no floors it loads the single collapse unit from adsDetail; otherwise it always calls loadCollapseSequent. The configured collapse height and load mode never reach the load, so the popup's AdView cannot match the configured 250 dp. CollapseBannerLoader already reads the floors as Remote Config orders them. It falls back to 250 when the height is under 100, and it branches between the single ad and the floor loads. I will hand the load to it instead of keeping the inline lambda.

CollapseBannerLoader calls the loads by names that do not exist on AdmobBannerAds: loadSingleAdStatic, loadCollapseSequentStatic (which its PARALLEL branch uses for the parallel load), and a list-taking loadCollapseSequent. I will add these as thin internal forwarders. A null bidListener becomes a NoOpAdListener. The inline detach listener that dismisses the popup moves to PopupDismissOnDetachListener, which now holds AdmobBannerAds directly. popupWindow becomes a public @JvmField so the test can reach it.

The test should start the app twice and settle. The first picker visit only loads a collapse ad for next time, so it opens the picker once and finishes it. On the second visit it asserts that the popup is showing. The AdView in ads_container must carry the test collapse unit id and be 250 high, and the picker's own adView must still show "Ad". It finishes the picker at the end, because the SDK's resume ad would otherwise find it live in later tests.